The launcher screen never contacts the server for its configuration. It only forwards the user to the next screen. As a result, the list rows, the home notice and banner, and the house ad all depend on values that were stored earlier or built into the app, and a fresh install never sees what the server serves. The start should fetch the config, store each value, and only then move on. If the fetch fails, the values stored earlier should be kept, and an unreadable list config should still fall back to the built-in lists. The tests need to reflect this.

Today SplashActivity builds the intent for the screen its extras name and calls startActivity right away. Nothing on the way in touches the server's config. Because of that, the lists test has to seed AppConfig.collectionDataKey by hand with a "Staff picks" row and a "DC extended" row before opening the choice menu. The home and ad tests seed their prefs the same way. Those values should come from the start itself, so the splash has to fetch the config and store each entry under its name, typed the way its reader asks for it, before it hands off.

Once the fetch is asynchronous, the first activity the tests land on is no longer reliably MainActivity. It may be the splash still waiting, or the interstitial when an ad is served. So Start.follow needs a target class to run to. In this file the helper that opens a menu entry passes MainActivity.class, matching the other callers. I keep the seeding out of the curated-row test and leave only a comment: the two rows now come from the served config. If the names still match, that proves the fetch stored the list config.

The fetch can fail, so the failure path needs its own test. I repurpose the fallback test. I seed "not a list config", then point ApiClientFactory.teaTvService at ApiClientFactory.getIpServerService(), which is a server with no config, so the request fails. I restore the field to null in a finally block so later tests are unaffected. The test then asserts two things. The stored string is still "not a list config", meaning a failed fetch must not wipe or overwrite it. The rows are still the built-in four, sorted. Both halves matter. An implementation that cleared prefs on error would still show the built-in lists and pass the second check, and only the first check catches it.

The TV layout reads the same config through a different view, so I add a test under @Config(qualifiers = "television"). It opens the choice entry and expects the category grid to name exactly "Staff picks" and "DC extended" in that order. The content grid should hold five entries, which is probably the first served list's items; I should check that count against the fake server's data.

Other things still need a look. Every caller of Start.follow that goes through the splash to MainActivity has to name its target. The served config has to carry the notice, banner text and GIF ad that the home and interstitial tests now expect. I should also confirm that the splash still continues to its target when the config request errors, rather than stalling on the failure.